The media tests for the report grid and group picture fail because the permission answer after tapping a media tile or picture now arrives posted on the main thread. The picker intent and chooser dialog come one step later, and the tests should wait for them.

Right now the report-grid test clicks the blank tile and immediately reads the next started activity, expecting an ACTION_OPEN_DOCUMENT intent. The group-edit test clicks group_picture and immediately takes ShadowDialog.getLatestDialog() to choose the gallery item. Both assume the camera/storage permission answer is handled inside performClick. With the answer posted, the intent or dialog does not exist yet, so getNextStartedActivity probably returns null, or the latest dialog is missing or stale.

The fix is to run ShadowLooper.idleMainLooper() right after each click that asks for permission, before reading the intent or dialog. The same pattern applies in the profile, quest and new-post tests. I prefer this over faking a synchronous path in the app, because the tests should follow the real posted order. The idleUntil helper is unnecessary here because one idle pass drains the posted answer. The tests still pin the same things: the report grid's pick intent action is ACTION_OPEN_DOCUMENT, and the chosen gallery file flows through receiveResult.